The anonymous `MobileCACallBack` implementations in `BJMobileCA` still name the second `onResult` argument `isTimeout`. That suggests the flag reports a timeout, but it does not mean that. Anyone reading or extending these callbacks (after verify, applyCert, register, and the verify-then-sign path) could misread it and branch on the wrong meaning. The callbacks in this class should use the same name and meaning for that boolean as the callback contract does. No behaviour in these handlers should change.

Every anonymous `MobileCACallBack` in this class overrides `onResult(MobileCAResult result, boolean isTimeout)`. This covers the verify, applyCert and register button handlers, the nested applyCert call made after the name is entered, and the verify step that runs before `verifiedSignWithPin` when the status is below `HAVE_CERT_VERIFY`. None of these bodies reads the boolean. Each one only checks `result.getCode()` against `MobileCAResultEnum.SUCCESS` and then shows a toast or continues to signing. The name `isTimeout` is therefore misleading documentation, not logic. It probably reflects an older meaning of the flag, and the interface now calls it `keep`, meaning whether the caller should keep listening for further results.

The fix is to rename the parameter to `keep` in each override so the class matches the interface's meaning. I am not adding any handling of the flag. The handlers as written act on the first result and do nothing special for follow-up ones, and changing that would be a behaviour change beyond this task. I am also not touching the interface itself. The interface declaration and any other implementers still need a look to confirm they already use `keep`, but that is outside this file.

Parameter names do not affect Java override resolution, so this compiles identically and cannot break callers. The only risk would be a body that actually used `isTimeout`, and all of these bodies ignore it. No test can observe a parameter rename. At most, an existing test of the verify-then-sign flow should still pass, showing that a SUCCESS result leads to `verifiedSignWithPin` and any other code takes the else branch.